This fragment has fallen out of step with the code it depends on. Its imports, navigation calls, binding fields and view model property use names that are unclear, and some of them probably no longer match the shared base fragment, the generated binding or the guidance view model. The other account-opening fragments are already moving to readable, consistent names. This fragment should do the same and build against them. Behaviour must not change: up and back still open the notes screen, the link keeps its click handling, touch handling and external-link icon, and the text observation still follows the view lifecycle.

Right now the fragment imports a lifecycle type named f0_2 and uses it as the type of the guidance view model's textLiveDataCopy before handing it to b_2.t with the view lifecycle owner and a TextResultCallback. Navigation happens in two places, the android.R.id.home branch of the menu handler and the back callback's invoke, and both call navigateTo with R.id.navigateToAccountOpeningNotesFragment. The link view is read three times from the binding as AccountOpeningExceptDriverLicenseLink: once for the click handler, once for the ExternalLinkTouchListener, and once for appendImageSpan with the external-link drawable.

The problem is naming. It is unclear what f0_2 and textLiveDataCopy mean, and the binding field name ties a generic layout to one screen. The neighbouring fragments are switching the same import to androidx.lifecycle.MutableLiveData and renaming their binding fields to role-based names such as actionButton, labelText, submitButton and valueText. Here I bring this fragment in line. The live data becomes MutableLiveData read from the view model's text, the binding field becomes statusText, and both navigation calls go through navigateToDestination. I still need to check that BaseFragment, SubmitButtonBinding and the guidance view model actually expose those names. The layout id behind statusText and the view model property also need checking, because a rename that misses one of them leaves this file unable to compile.

I could add an alias or a second accessor so the old names keep working. That would leave two names for one thing and undo the point of the cleanup. Renaming at every use site keeps one vocabulary everywhere. For the same reason I change both navigation calls, so up and back keep going to the same destination. The local variable names exceptDriverLicenseLink and AccountOpeningExceptDriverLicenseLink stay as they are. They are only locals, and touching them would widen the change for no benefit.

The ordering subtleties stay exactly as they are. The touch listener still sees events before the click handler on the same view, so if it consumes a touch, the click handler does not fire. The observation still uses getViewLifecycleOwner, so a re-created view registers again and a destroyed one stops receiving. The int code read from defaultCode before navigating is unused in both places, and I leave it alone. Other files also have to change with this one. The registration guide, opening and opening-method fragments probably need the same import and field renames, and any other caller of navigateTo needs a look.

A test should pin down four things. Selecting home and pressing back both navigate to the account-opening notes destination. The status text view has the click handler, the touch listener and the image span attached. Changes to the view model's text reach TextResultCallback only while the view exists. A compile of all the touched fragments together would catch any name that is still out of step.